The brandt shop's import takes its price list from a mail with the subject elmax. If its mailbox holds no such mail, only some other message such as an invoice with two parts, the import must not treat that message as a price list or report success. It should end the job with "chyba" and leave brandt's existing goods untouched. A stray mail must never replace or empty a shop's catalogue, and the operator needs to see that the price list did not arrive.

The brandt import reads a mailbox named in the shop's parametry in voobchod and picks the price-list mail by the subject elmax. Right now nothing covers the case where that mailbox holds other mail but no elmax mail. The risky shape is a multipart message whose second part looks like CSV, for example "kod;nazev". Code that takes the first multipart mail it finds, or a mail's attachment part, would probably parse that header-only part as an empty price list. It might then drop brandt's goods and still report "provedeno". I want the import service to treat "no mail with the expected subject" as a failure and leave vovyrobek alone. The exact spot where the mail is chosen in the service still needs a look.

For the test I follow the pattern of the existing fast test. It changes a value inside parametry with replace(...) and puts it back in a finally block, so later tests see unchanged data. I send a real message over SMTP to jiny@localhost with the subject "faktura" and two text parts: a note and "kod;nazev". First I run brandt with its normal address, which must give "provedeno". Then I point brandt at jiny@localhost and run it again.

The test fixes two outcomes. The second run returns "chyba", and brandt still has exactly 3 rows in vovyrobek afterwards. That count is what catches a silent wipe. Checking the status alone would miss a job that deletes the goods and then reports failure. I also want the other mailbox to hold a genuine multipart mail, not be empty. Only then does the test prove that filtering by subject happens, and not just handling of an empty mailbox.